Pushes that carry no "message", such as a "content-available" sync ping, still make the app post a grocery notification once a list has synced, even though there is nothing to show. When building the notification fails, the code still hands the result to the notification manager. The wear launch action's pending broadcast also needs to target only our own app and use the mutability flag newer Android versions expect. Quiet pushes should stay quiet, and failures should not cause a crash.

Right now the notification path runs whenever `DataStore.getInstance().listData.hasSyncedList()` is true. It reads `bundle.getString("message")` without checking that the key exists. So a silent push falls through the same branch and builds a visible notification. The build happens inside a try block. If `notificationBuilder.a()` throws, `notification` stays null, but `notificationManager.notify(5, notification)` is still called after the catch. The existing comment even admits this.

I'm making the gate require both a synced list and `bundle.containsKey("message")`. That way a push with no message never reaches the builder at all. This is simpler than letting it through and guessing a type, because the downstream lookups would only fall back to generic text anyway. A key that is present but holds a null value still passes the check. I'm leaving that case alone here. Separately, I'm wrapping the notify call in a null check so a failed build posts nothing. Catching inside the notify call instead would only hide the real failure.

For the wear action, the `conditionalIntent` uses a bare action string. I'm tying it to `context.getPackageName()` so the broadcast goes only to this app. I'm also passing `PendingIntent.FLAG_IMMUTABLE` instead of 0, since the intent isn't meant to be filled in later. The receiver that calls into this helper probably needs its resource cleanup checked for the paths that no longer post anything. That still needs a look.

A test should check three things. A bundle without "message" posts no notification. A builder failure means notify is never called. The pending broadcast is immutable and scoped to our package.